PetSelectionAdapter imports helpers from packages named `collections` and `ranges`, which are probably not real libraries on the project's classpath. The adapter should instead depend on the Kotlin standard library's own helpers, so the pet list's selection map is built with the same sizing behaviour through APIs that actually exist. The goal is for the file to compile cleanly.

When the pet list is replaced, the adapter clears `selectedItems` and sizes a new LinkedHashMap. It does this with `Ranges.coerceAtLeast(MapUtil.capacity(CollectionUtil.sizeOrDefault(value, 10)), 16)`. Each pet id is then put in with `false`. These helper classes come from bare `collections` and `ranges` packages. Those packages are probably not real dependencies, so the file most likely won't compile or link. The natural equivalents are Kotlin stdlib facades. They are `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`, imported from `kotlin.collections` and `kotlin.ranges`.

I'm keeping the exact call shape: default 10, floor 16. That way the capacity math is unchanged and only the symbols differ. I'm not rewriting it as a plain `new LinkedHashMap<>()`. Other files need the same move. FirebasePackRepository is one: its `emptyList` and `joinToString` calls move to `CollectionsKt`. Those other call sites still need a look. A test should check that after setting pets, every pet id maps to false.